On the name-editing screen, typing when the existing name is already over the length limit inserts a chunk of the old text instead of just refusing the keystroke. Also, opening the screen while offline leaves the name field empty and never registers the result callback. Over-limit input should simply be rejected, and the screen should load fully offline while still warning the user.

The length filter walks `dest`, counting some characters twice, and as soon as `destlen > maxlen` it returns `dest.subSequence(0, i)`. An InputFilter's return value replaces the incoming `source`, so this pastes a prefix of the existing text into the field. The intent is to block input once the current text is too long, so returning the empty string is the right answer. Truncating `dest` is not possible from a filter anyway, because a filter can only replace what is being inserted.

The offline check runs before `mType` and `mUser` are read from the intent, so when there is no network the field is never filled and the listeners are never attached. I am moving the `NetworkUtils.isConnected` check and its toast to the end of the setup, so everything is initialised and the user still sees the warning. The check only warns now and blocks nothing, so whether saving needs its own connectivity guard still needs a look. Tests should check that input past the limit leaves the text unchanged, and that an offline launch still fills the field and shows the toast.